Per-channel placement ids only work for rewarded video. For interstitial, native and banner ads, the lookup reads the rewarded-video channel map. So a channel that overrides its rewarded id also gets that rewarded id for the other three formats, and there is no way to override those formats on their own. Each ad type should honour its own per-channel overrides and fall back to its built-in placement id.

Today the resolver in ATAdID branches on adType. In every branch (reward, INTERSTITIAL, NATIVE_AD, BANNER_AD) it checks hashMapReward.get(channel). If that is null it returns the type's built-in id, otherwise the rewarded override. That is plainly a copy-paste slip: any channel configured in hashMapReward gets a rewarded placement id served for interstitials, natives and banners. The "配" comment above the map also suggests channels are meant to be configured per type. I am giving each type its own public static map: hashMapInter, hashMapNative and hashMapBanner, sitting next to hashMapReward. Each branch then reads only its own map.

I am keeping separate maps rather than one map keyed by type and channel, so it matches the existing hashMapReward style and callers can populate it the same way. Behaviour stays the same for an unknown type, which returns null. A channel with no entry still falls back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. Code elsewhere that relied on hashMapReward leaking into other types probably needs a look so it can populate the new maps instead. A test should put an entry only in hashMapReward for a channel and assert that the interstitial, native and banner lookups return their built-in ids. It should also check that an entry in each new map is returned only for its own type.